Across the app lock screens, the same ideas go by different names. The page setup hook, the "is this activity still usable" check and the analytics call each have several spellings, and some lock-timing fields in the lock helper have names that no longer match what they track. The shared base activity, analytics tracker and lock helper are being settled on one name per concept. The modify-lock settings screen has to follow them so it still compiles and behaves exactly as before: the same events fire, the delay reset still works and dialogs are never shown on a dying window.

Today this settings activity overrides `initView(Bundle)` for its page setup. It reports analytics in two ways: `trackEvent` with the `AnalyticsPostion` constants, and `trackCustomEvent` with a built string, "lock_delay_show" plus the lock model. When the lock delay changes, it zeroes `LockUtils.unlockStartTime` and `LockUtils.lastUnlockTime` so that the new delay counts from the next lock. Before it shows the fingerprint settings dialog, it asks `canShowDialog()`.

The problem is not in this screen's logic. Neighbouring activities spell the same hooks as `initPage`, `initViews`, `isActivityAlive`, `isPageAlive` and `canHandleInput`, and the tracker is called through `logEvent` as well as the two names used here. That makes the base class and tracker hard to reason about. The shared code is being unified on `setupData`, `isAlive` and a single `track` entry point, and the lock helper's timing fields are being renamed to `validTime` and `lastLockTime`. This file has to move to those names.

I could leave old-named wrappers in the base class and tracker so this file needn't change. I'd rather not. It keeps the duplication the unification is meant to remove, and the `@Override` on the setup method would quietly point at a hook the base may no longer call. Renaming the call sites directly lets the compiler flag every stale use. The `@Override` is useful here: if `setupData` isn't the base class's real hook, the build fails instead of the page coming up empty.

The risky spots are semantic, not syntactic. Mapping `unlockStartTime` to `validTime` and `lastUnlockTime` to `lastLockTime` is a rename I take on trust. I still need to read the lock helper and confirm that zeroing those two fields resets the same state as before. "lastLockTime" in particular reads like the opposite of "last unlock", so I'll check that it is the timestamp the delay is measured from. I also need to check that `isAlive()` covers what `canShowDialog()` covered, probably finishing and destroyed. Otherwise the fingerprint dialog could be shown on a window that is going away. The custom-event call becomes `track` with a String argument, so the tracker must accept a plain string as well as the position constants. The event name must stay exactly "lock_delay_show" followed by the model number, so existing reporting keeps matching.

The rest of the file is mechanical. Every `trackEvent` in the click handler becomes `track`, covering the modify-password, lock-mode, password-protection, fingerprint and trajectory/unlock switches, plus the one in the fingerprint-support check. The surrounding conditions stay untouched. Those include the one-time fingerprint-close event guarded by `key_fingerprint_close` and the inverted save before toggling the track switch. The other activities need the same treatment, and some also have package moves, for example the data manager and list item classes. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down three things. First, the setup hook still runs on creation and sets the title and initial switch states. Second, each click path still records the same event identifiers, including the concatenated lock-delay name. Third, after a lock model is saved, the two timing fields in the lock helper read zero. A further check should confirm the fingerprint dialog is not shown once the activity is finishing.